The update-dialog helper is spelled `showUpdata`, a misspelling of "update". It appears in MyActivity and again in UserFragment. The misspelling makes the code harder to search and read. I want both helpers to carry the correctly spelled name. Dialog behavior must stay exactly the same.

In MyActivity, the private method `showUpdata(String title, String sure)` builds an AlertDialog with an icon and a title. Its one call site is the branch that checks whether `newVersionIv` is visible, where it passes "检测到新版本" and "下载". UserFragment has its own private `showUpdata(String title, String buttonText)`. The `onDownloadFailed` subscriber calls it with "抱歉，下载失败了" and "重试". Both methods are private, so renaming each one only touches its declaration and the calls within its own class. I am deliberately not renaming the `@Subscriber(tag = "updata")` string. That is an event-bus tag, and posters elsewhere probably rely on the exact value. Renaming it would need a coordinated search first.

This is a rename only. Arguments, dialog buttons and the visibility check stay exactly as they are. I keep the two helpers separate instead of merging them, because their dialogs differ in style and parameters. No new test is needed. A successful compile confirms that no references are left dangling, and a quick manual check that both dialogs still appear is enough.